FaceMoneyCardBinding exposes its handler and card variables to nothing outside the class: callers have no plain accessor to read or assign them. Other code needs to set and read both, and the accessors should make clear that either value may be null.

FaceMoneyCardBinding currently holds a handler of type LayoutFaceMoneyHandler and a card of type LayoutFaceMoneyHandler.Card, and its constructor only assigns rootLayout. Those two fields are probably declared in the unchanged middle of the class, which I still need to check, and the class offers no getter or setter for them. So anything that wants to bind a card or a handler has nowhere to go through. Sibling bindings in this package, such as LinkBankChooseCardBinding, ChooseCardBinding and ItemRecentTransactionBinding2, are getting the same kind of accessors, so I'll follow that pattern.

I'll add getHandler/setHandler and getCard/setCard that read and assign the fields directly, marked @Nullable, and import androidx.annotation.Nullable. I'm not making them abstract, unlike LayoutFaceMoneyBinding's setHandler, because nothing here suggests a generated subclass overrides them. Null has to round-trip as is, so a test should set a handler and a card, read each back, and then set null and get null.